Building the store cases can fail. While the case list is being built, item lookups can reach the method in the skin catalog that falls back to the first default entry. The default pool is still empty at that point, so the lookup throws IndexOutOfBoundsException instead of simply finding nothing. An entry with no matching item should be left out of the case, not crash the build.

Separately, the catalog should read the sound manager's lists under the names the screens and other catalog files use. A case's contents should be found by skin id, not by position.

Right now the pool lookup checks the group id against the sound manager's categoryIds, pistolIds, rifleIds, smgIds, shotgunIds, knifeIds, gloveIds and defaultIds, in that order. It takes the matching item list, and a group id of -99 or an unknown group falls to defaultItems. When no slot matches, the method returns defaultItems.get(0) itself, which still carries its own value. findEntry walks soundManager.categories looking for a definition with the requested id.

The failure comes from ordering. The catalog fills defaultItems from CaseCatalog.buildCaseList(), so while those cases are under construction the default pool is empty. Any content whose item list isn't in the sources reaches the fallback and calls get(0) on an empty list. The old comment admits this: an empty default pool throws IndexOutOfBoundsException. I could try to reorder the build so the defaults exist first. But the defaults are the cases themselves, so that is circular. Returning null when defaultItems is empty is the honest answer: there is no default yet. Once the pool is filled, the behaviour is unchanged and the first entry comes back as before.

Returning null only helps if the caller can cope with it. On the catalog side, after defaultItems.addAll(buildCaseList()), I'll walk each case and strip null entries from its contents, recursing into each entry's contents too. That way no null reaches items or the screens. Other callers of this method probably never run while the pool is empty, but they still need a look to be sure none dereferences the result blindly.

For the names, I'll point the lookup at groupOneIds through groupEightIds and groupOneItems through groupSevenItems. findEntry will read definitions. On the catalog these are final fields initialised to the very same ArrayList instances (groupOneIds is categoryIds, definitions is categories, and so on). Both names refer to one list, so nothing diverges and the ordering of the checks is kept. The groupEightIds branch still yields defaultItems, the same as the else branch, just as defaultIds did. The sound call in listeners moves to play(), which sits in other files.

Edge cases: the -99 group id still skips the group checks entirely. A null or empty definitions list still makes findEntry return null. The null return only happens before defaults exist, and dropMissing has to tolerate null contents lists, because not every item has contents.

A test should build the app and check the store cases by skin id rather than by index, since dropping nulls shifts positions. Case 11 should be named "eSports 2014 Summer Case", with a first entry of skinId -999. Its contents should include Bloomstick (31004), Bratatat (34004) and Corticera (4005). Corticera should be a catalog copy with inventoryId -1, the table's prices 3.13 at key 0 and 22.87 at key 104, and statTrak set. Case 12 should be the Falchion Case and hold Ranger (31021). The fact that the build completes at all pins down that the empty-pool fallback no longer throws.